The network request helpers get `buildFormBody` and `appName` from `ImagePipelineConfig`, an object whose name suggests image loading, not API requests. That misleads readers and ties networking to an unrelated-sounding type. These helpers should use a config whose name fits API work, with no change in behavior.

Today `invalidAuthHandler` builds its form body through `ImagePipelineConfig.buildFormBody(it, path)` when a builder is given. It sends null otherwise. It then treats a trimmed `str` that starts with `ImagePipelineConfig.appName` as an invalid-auth reply, and for a subscribed user it reports the event and logs out. The same pair of calls is repeated across many sibling helpers, including `formPost`, `SendFormRequest34`, `ServerRequestJob`, `postWithAuthCheck`, `requestParse` and others. The cause is only where these members live. Their behavior is fine.

I'm pointing every call site at `ApiConfig` and not adding a forwarding alias on `ImagePipelineConfig`. An alias would leave the misleading name in use. Changing the sibling helpers in the same step stops the two names from mixing. I still need to confirm that `ApiConfig` exposes `buildFormBody` and `appName` with the same signatures and values. `appName` matters most, because a different prefix would quietly stop the logout path from firing. A test should pin down that a null builder still sends a null body. It should also check that a reply starting with `ApiConfig.appName` for a subscribed user still triggers logout.